Code across the core module (the token refresher, feedback and engagement managers) can no longer use the shared core helpers the way it wants to. It wants to run a database block with the database as the lambda's receiver, starting either from the wrapper as a receiver or by passing it in. It wants to call the context and preferences helpers either as extensions or with the context as the first argument. It wants to read a device row's DC directly for its zso and project ids. The helpers should support all of these forms, keep database failures handled as they are today, and keep the helper internal to the module.

Today `safeDbCall` takes the wrapper and a block of type `suspend (AppticsDB) -> T`. It calls the block with `appticsDB.getInstance()` and turns `SQLiteCantOpenDatabaseException` and `IllegalStateException` into null. It is public, and its only form takes the wrapper as the first argument. The engagement and feedback code now wants to write `safeDbCall(appticsDb) { countEngagementData() }` or `getFeedbackDao().insert(...)` inside the block. The token refresher wants `appticsDB.safeDbCall { updateJwtInfo(this, jwtInfo) }`. Neither compiles against a block that only takes a parameter.

I'll change the block type to `suspend AppticsDB.() -> T`. Kotlin still lets the body call `block(appticsDB.getInstance())`, so the catch clauses and the null-on-failure contract stay as they are. I'll also add an extension on `AppticsDBWrapper` that forwards to the two-argument form, so the try/catch exists only once. Both compile to a static method taking the wrapper and a function, so they would clash on the JVM. The extension therefore needs its own `@JvmName`. I'm making both `internal`, because these are core plumbing. Anything outside the module that calls `safeDbCall` will break, so I still need to check for such callers.

The context helpers have the same split. Callers want both `context.getMapId(...)` and a plain-call form. A top-level `getSharedPref(context, fileName)` and the extension `Context.getSharedPref(fileName)` erase to the same static signature. So each plain form is a one-line delegate with a distinct `@JvmName`, and it keeps the `targetDc: String? = null` default where the extension has one. I'll go the other way for the ids: `String?.getZsoId()` and `String?.getProjectId()` call the existing one-argument functions. Inside them, `getZsoId(this)` has one argument, so it picks the top-level function and does not recurse. The refresher now passes `targetDc = targetDc` by name. I need to confirm the extension parameters really are named `targetDc`, because otherwise the named call won't compile.

Two smaller things are tied to this. First, the registry now exposes its processors as a property, so `getProcessorForDc` and `isSingleDCMode` read `allProcessors`. This is probably because the registry class became a Kotlin property that has no callable getter from Kotlin. Second, the private `registry` delegate built with `by lazy { initRegistry() }` sits next to `getRegistry()`. It is probably unused, and two ways to reach the registry invite drift. I'll remove it after confirming nothing in the file reads it.

Some edge cases need to stay unchanged. `isSingleDCMode` must still return false when there is no registry and true for an empty one, since 0 is at most 1. `getProcessorForDc` must still return the first processor whose `appticsBaseUrl` matches, in the map's iteration order. The extension form of `safeDbCall` must let any other exception propagate, exactly like the two-argument form. It must not add a catch of its own.

Tests should check that both `safeDbCall` forms return the block's value and return null for the cannot-open and illegal-state failures. They should also check that other exceptions escape both forms. A few plain-call delegates should return the same value as their extensions, with and without `targetDc`. `String?.getZsoId()` should match `getZsoId(dc)`, including for null. `isSingleDCMode` should give true for zero or one processor and false for two or more. Beyond that, the main check is that the whole module compiles, since these signatures exist for the callers.